The user, role-switch and bigbang callbacks in MeFragment hand over their network tag through a method that the request layer never asks for. Their requests therefore probably go out untagged and are not tied to the fragment's lifetime. Each callback should supply the fragment's network tag where the request layer looks for it.

Right now mUserListener, mSwitchRoleListener and mBigbangListener each override onDismissed() to return getNetworkTag(). Elsewhere the same idea appears as getTag(), getRequestTag() or getNetworkTag(), and why these names differ is unclear. The base ResponseListener seems to expect getData() for this value. ApiCallback is gaining a default getData() that returns null, so any callback that doesn't override getData() probably ends up with a null tag. For these three callbacks the tag should be the fragment's network tag, and probably that tag is what lets their requests be cancelled when the fragment goes away.

The smallest fix is to rename each override to getData() and keep the body returning getNetworkTag(). I'd rather do that than add a bridge in ApiCallback that forwards to the old names, because those names are scattered and inconsistent. The same rename is needed in the other activities and fragments. Some callbacks also override onSuccess, and I still need to check those against ApiCallback's new success and error hooks. A test against the local test backend should confirm that each callback's getData() returns the owning screen's network tag and that responses still arrive on the main looper.